In NoticeFragment, the public field holding the NoticeAdapter is named `adapter2`. The name says nothing about what it holds and hints at a second adapter that does not exist. Give it a clear, descriptive name so the fragment is easier to read and maintain, with no change in behavior.

NoticeFragment keeps its adapter in a public field called `adapter2`. createAdapter builds a NoticeAdapter, stores it there, and attaches an OnEmptyReloadListener whose onEmptyReload calls requestNotices(false) to restart at page 1. It then returns the same instance to BaseListFragment. The "2" is unclear. The fragment has only this one notice adapter, so the name probably just avoids clashing with some `adapter` member in the base class. I'll rename it to `noticeAdapter`, which says what it holds and stays clear of any base-class name.

This is a pure rename. The construction, the listener and the return value stay exactly as they are. The field is public, so I still need to search the project for outside uses of `adapter2` on NoticeFragment, such as tracking code, the host activity or tests, and update them. A test has nothing new to pin down. It is enough that the project compiles and the empty-view retry still triggers requestNotices(false).